The view-binding classes for the study screens expose their views as single-letter fields (a, b, c, …). Callers and tests therefore can't tell which view they are touching without checking the constructor. Code like "summary.e" is easy to misread and easy to get wrong. Each bound view should be reachable under a name that matches its layout id, so activities and tests read clearly.

ActivityStudyResultBinding declares seven public final fields named a through g. The constructor fills each one with root.findViewById on a layout id: container, ivStudyResultBack, rvStudyResult, tvStudyResultKnow, tvStudyResultSum, tvStudyResultTotal and tvStudyResultUnknow. The only link between a letter and its view is the constructor line. StudyResultActivity.initView sets "e" to the word total and "f" to "共…题", which can't be checked by reading alone. I'll give every field the same name as its id, the way generated bindings normally do, and keep the types and lookup order as they are. Keeping the letters and adding getters would still leave the confusing fields public. A renamed alias would just give two names for each view. ActivityPlanBinding, ActivityFillSpellBinding, ActivitySeeBinding and probably the other binding classes need the same treatment, so naming stays consistent across the app.

Every field reference has to move in the same step, or the build breaks. That means StudyResultActivity, the other activities, and the Robolectric StudyTest, which reads fields such as summary.e and card.n. Anything else that touches these bindings still needs a look. Behaviour does not change. The existing tests should pin down the same values under the new names: "20词" in tvStudyResultSum, "6词" in tvStudyResultKnow, "14词" in tvStudyResultUnknow and "共20题" in tvStudyResultTotal.